The fashion hub's navigation routes call screens and transitions inconsistently. The transition helpers sit in a generic util package and take the transition scope as an explicit first argument. Screens receive the shared transition scope as a plain parameter, and their argument names differ from screen to screen. I want every route written the same idiomatic way, with the animation helpers living next to the views, so the nav graph reads cleanly and stays easy to extend.

Today the Style route builds its enter and exit transitions by calling slideInVerticallyFrom(this, Route.Main) and fadeOut(this, Route.Main), both imported from the util package. It also calls StyleScreen with sharedTransitionScope as the first positional argument. The other parameters carry long names: stylesSource, toolbarAnimationStep and animatedContentScope. Main, L1, L2 and Search follow the same pattern, and L1 and L2 have their own naming quirks. Passing `this` into a helper that only makes sense inside the transition lambda is a sign that the helper wants to be an extension on that scope. The same goes for the shared transition scope and the screens. So I am moving the helpers into container.views as extensions and calling the screens as sharedTransitionScope.StyleScreen(...). I am also settling on shorter names throughout: styles, toolbarAnimation, animatedVisibilityScope, ui, onExpand, onOpenSearch, onBack.

The behaviour of the routes must not change. Route.Style still slides in from Main and fades toward Main. The error branch still triggers when heroEntries is empty. Back still dispatches through the trailing lambda. The other route files, the FashionRoot callers of BaseErrorScreen (goBack and model become onBack and viewModel), and every screen and helper declaration have to change together, or compilation breaks. A navigation test should confirm that the Style and Main transitions still fire for the right route pairs, and that an empty style shows the error screen.